Every test that needs a signed-in user against the stub server repeats the same setup by hand. Each one starts a StubServer, adds Ann's account, logs in, stores the server URL and session id in UserPreferences, and stops the server in an @After method. Some of these tests also set CrashApplication.currentUserId and some do not, and HraUploadTest also starts the host first. This copying is tedious and lets the tests drift apart. I want a single shared way to declare "this test runs signed in as Ann", with the test's account still reachable, so that each test contains only its own setup.

Right now SleepViewActivityTest builds its own session in a @Before method it calls signIn. That method fetches the application, grants HIDE_OVERLAY_WINDOWS, and registers DailyRecordDbProvider. It then starts a StubServer on port 0 and adds ann@members.example with secret1. It logs in using the client device id and writes the base URL and JSESSIONID into UserPreferences. An @After method stops the server. RiskReportJobTest, HraUploadTest and BodyDeviceTicketTest repeat almost the same code. The differences are small: the others also set CrashApplication.currentUserId, and HraUploadTest calls HostStart.run before creating the account. The tests only need the server for two things, the session and the Accounts.Account they check against (bodyRecords, userId).

I'm pulling this into a JUnit rule, ServerSignIn, in com.peltevo.joiisports. Each test declares it with ServerSignIn.signedIn() and chains hostStarted() where the host must be running first. The test reaches its account through signIn.account. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, so a rule keeps them that way and composes with their own @Before. A rule also ties server shutdown to the test's lifetime, including when the test fails, with no @After to forget. The sign-in details live in one place, so every test gets the same session, presumably including the currentUserId setting that SleepViewActivityTest used to skip. I still need to confirm that this is harmless for the sleep screen.

Ordering matters. Rules wrap @Before, so the server and preferences are ready before setUp runs. In SleepViewActivityTest, setUp keeps only the permission grant and the content-provider registration. The test no longer needs its own setup method for sign-in, so I rename that method from signIn to setUp to avoid confusion with the rule field. The app field moves to a field initializer calling RuntimeEnvironment.getApplication(). This probably works because Robolectric creates the test instance inside its sandbox, but it is worth checking once. For HraUploadTest the host start has to happen before the login, as it did before, which is why the rule needs hostStarted() as an option. The other test files listed get the same treatment, and any further server-backed tests should move to the rule as well.

The tests themselves don't change. The sleep test still waits until signIn.account.bodyRecords("Sleep") and the local sleep list are both empty, then asserts both. A good check is that each migrated test still passes unchanged. It also helps to run them in one JVM, to confirm that stopping the server and isolating preferences between tests still hold with the rule.